ReviewPartyFragment subscribes to the app's event bus through an unclearly named class (c_2.d().j(this)), so it is hard to tell that this is event bus registration. Other parts of the app are moving to EventBus's default bus. This fragment should register on that same default bus, readably, so it keeps receiving the events posted there.

Right now onCreateView inflates the layout and then calls c_2.d().j(this) from the import e.a.a.c_2. I cannot tell from those names what is being called. Files that change alongside this one use the same pattern, with d() paired with j(this) where a subscriber registers and with g(...) where an event is posted. That pattern probably means a singleton bus with register and post. Those files are switching to EventBus.getDefault().register and post. If this fragment kept its old call, it could end up on a different bus from the posters. One adapter even imports d.a.a.c_2 rather than e.a.a.c_2, which is a reason to settle on one clearly named bus. So I swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) at the same point in onCreateView.

Registration stays before the getArguments() reads. Those reads still throw if the caller passes no bundle. I still need to check where this fragment unregisters, probably in a teardown callback. That call must target the same default bus, or the fragment stays registered after it goes away. A test should confirm that an event posted to EventBus.getDefault() reaches the fragment, and that nothing reaches it after teardown.